On a friend's homepage, following and then unfollowing the user several times in a row goes wrong in the fans list. That list has exactly one fan, but it should show that fan exactly once however many times the follow button is toggled. Repeated toggling may currently leave duplicate or stale rows. This is a visible display error on a screen people use often. The follow/unfollow flow needs to keep the fans list accurate across repeated rounds, and a regression test should guard it.

The homepage test already follows u3 from u1's homepage, waits for the button to read "已关注", unfollows, waits for "关注", and checks that the server no longer records the follow. It never looks at the fans page that the homepage hosts. The suspicion is that each follow or unfollow refreshes the fans fragment, and that the refresh appends to the adapter instead of replacing its data. Only a single follow/unfollow pair is exercised today, so an accumulation bug in that list would go unnoticed. Whether the refresh appends, or whether several refresh listeners pile up on each toggle, still needs a look in the fragment and adapter code.

For the test, I want to repeat the toggle five times. After each follow, and after the UI settles, I want to assert that the fans adapter holds exactly one item. To reach that adapter, I walk the homepage's support fragment manager, pick the FriendFragment whose "TYPE" argument is FansQueryType.FANS, and read the adapter from its rv_item RecyclerView. If no such fragment exists, I throw an AssertionError, so the failure clearly names the missing page instead of causing a null pointer. Checking getData().size() on the adapter is more direct than counting rendered rows, which depends on layout and recycling.

TestApp.settle() after the button text changes matters here. The label flips as soon as the request returns, but the list reload may land later, and asserting too early could pass by luck. Each round ends on an unfollow, so the state afterwards matches what the following coach-homepage steps expect. The production fix itself, probably making the fans refresh replace the data rather than add to it, lives in the fragment or adapter and has to change with this test.